On this toast view, whichever of fadeOut or holdVisible runs first decides the animation for every later call. After a fadeOut, holdVisible still fades the text away. After a holdVisible, fadeOut only holds the text and then resets it. Each call should do what its name says, whatever came before, so one view can be reused for both behaviours.

Right now both methods share one cached AlphaAnimation, and it is built only when the field is null. If fadeOut runs first, the field holds a 1→0 animation with a ToastHideListener, and holdVisible simply reuses it. If holdVisible runs first, the field holds a 1→1 animation with a ToastResetListener, and fadeOut reuses that instead. The existing comments even admit this. The cause is that the cache key is "does an animation exist" when it should be "does an animation of the right kind exist". I could rebuild the animation on every call, but keeping the lazy reuse for repeated calls of the same kind avoids needless allocation. So I'll keep a boolean that records whether the cached one fades. Each method rebuilds when the animation is null or when the flag says it is the other kind, and it sets the flag to match.

The existing cancel-and-restart, start offset and duration handling stay as they are. A test should call holdVisible after fadeOut and check that alpha stays 1 and the reset listener runs. It should do the reverse and expect the hide listener. It should also check that two fadeOut calls in a row reuse the same instance.